The Heatblast fire-absorb tests are unreliable. They place plain fire blocks and then tick for up to 400 ticks. Ordinary fire burns out on its own during that time, so the test can pass or fail depending on whether the fire was absorbed or simply died out. The fires in these tests need to stay lit until something actually absorbs them, so the tests check the real behaviour.

Right now fireAbsorbTakesTheFireAround sets fire blocks directly at three nearby positions and at a far one, ticks 400, and then asserts the nearby ones are air. fireAbsorbFlamesDriftToThePlayer places one fire block and waits up to 400 ticks for a flame particle. Plain fire on an arbitrary block ages and goes out on its own, so "air after 400 ticks" tells me nothing about absorption. For the far fire, which presumably should survive, the check gets flaky. The drift test can also lose its source before any particle appears.

I want fire that doesn't burn out by itself. Putting a magma block underneath does that, so I'll add a small helper that sets magma at pos.func_177977_b() (the block below) and fire at pos. Both tests will use it, including the far position. The other option is tweaking game rules like fire tick, but that could interfere with how the ability itself clears fire. The helper keeps the change local to these tests. The assertions stay as they are. The nearby fires must end up air only through absorption. The far fire should still be there, which now really pins down the range limit. The flame-drift test should reliably see a particle.